The product detail screen for BangMai items is still tied to a general presenter shared with other screens. It loads everything through one combined call and shares the product to customer chat using an older message type. The other detail screens already use their own presenters and the customer-service parameter type. This one should match them: a presenter of its own, with the product detail and the service information requested as two separate things. Sharing should go through the same customer-chat parameter type the other screens use. Loading, the service list and sharing should behave as they do now.

Right now BangMaiProDetailActivity extends BaseActivity with BangMaiProPresenter. Its createPresenter returns one, and the startup path shows the loading dialog and then calls presenter.loadProductDetail(productId) before setupServiceList. The share path builds a CustomMessage when detailResponse and its data are non-null, and attaches the first image URL only when imageUrls is non-empty. The sibling screens, such as DrawBackFrieghtDetailActivity and BangMaiDrawBackDetailActivity, are moving to per-screen presenters in the presenter package and already use CustomerServiceParams. This screen is the odd one out.

I'll switch the generic parameter, the import and createPresenter to BangMaiProDetailPresenter. The single load call becomes presenter.getDetail(productId) followed by presenter.getService(). That follows the verb naming the other detail presenters use and makes the service request explicit, where it was probably folded into loadProductDetail before. I could keep one combined method on the new presenter, but separate calls let each response be handled on its own. The share path swaps CustomMessage for CustomerServiceParams and leaves the image and null checks as they are. That is the type the customer-chat screens take, and the unchanged lines keep the local name customMessage.

Some things need a look in the presenter. The loading dialog is meant to close only through dismiss in bindDetail, or release in onUpdateEvent and showError. The service response and any service error must fit that rule, so the dialog neither closes early nor stays open. setupServiceList still runs after both requests are issued. That is fine only if responses arrive asynchronously, and the comment about bindDetail needing serviceAdapter depends on it. A test should check that createPresenter returns the detail presenter, that startup issues both requests with the same productId, and that sharing does nothing without detail data and sends no image when the list is empty.